In the zone picker, scanning a listed zone's QR code does not select that zone. This applies to both the camera scan and the hardware barcode reader. The scan is acknowledged with sound and vibration, but the screen that opened the picker never receives the zone. Reading a zone's code should pick it exactly as tapping its row does: the picker closes and the zone field shows that zone's name. Staff working with the reader need this so they do not have to hunt through the list by hand.

Both barcode paths in ZoneActivity have the same fault. One handles the camera scan result from `result.getContents()` and the other handles the reader's `barcode`. Each one calls `databaseHelper.GetZoneByQr` only when `zoneItems` is empty: one checks null or zero size, the other checks `size() == 0`. That condition is backwards. When the list is empty there is no row for the zone to match, and when the list is populated, which is the normal case, the lookup is skipped altogether. I will flip both conditions to require a non-empty list and keep the null check on the camera path.

There is a second fault behind the first. When a match is found, both paths wrap the adapter item in a one-element ArrayList and serialise that under "selectedIDs". The row-tap path serialises a single ZoneItem under the same key, and its comment already points out the difference. The caller that expects a single pick probably parses one object, so it would either fail on the array or ignore it. I could teach the caller to accept both shapes, but it is simpler and more consistent to have the barcode paths return the same single object the row tap does. The send button still puts an array under that key, so I will correct the comment to say the barcode paths match the row tap and the send button is the exception. The receiving side still needs a look to confirm it decodes a single object here.

I am not changing the branches for an unknown code or a code that matches nothing in the adapter. Sound and vibration on the reader path still fire on every read. A test should open a screen whose zone field opens the picker, wait until the list has rows, and feed the reader a known zone code. It should then check that the field ends up showing that zone's name.